The chat message view holder base class now takes a type parameter for its content binding. The factory in this file and the private chat adapter still refer to it as a raw, non-generic type, so the module does not compile. Every place that creates, stores, binds or recycles these holders needs to accept holders of any content binding type again, without changing how view types map to holders.

SocialBaseChatMsgViewHolder is now declared as SocialBaseChatMsgViewHolder<T : ViewBinding>. Subclasses supply the content binding, and the base class reads it through a contentBinding property. SocialVoiceMsgViewHolder, for example, overrides inflateBinding to return its own binding type. The factory still types its creators map, the lazy unknownMsgCreator fallback, createViewHolder and registerCreator with the bare class name. Kotlin does not allow a generic class to be used without type arguments, so each of these fails. The factory's job is to hand back holders whose binding types differ, so a star projection is what I need here. I will not add a type parameter to the factory or tie it to one concrete binding.

Star projection works for callers because the adapter only calls members whose signatures do not take T as input: bind, partial bind, onViewRecycled and onScrollStateChanged. I still need to confirm those signatures in the base class. The constructor reference ::SocialUnknowMsgViewHolder should still fit the fallback's function type once that type returns SocialBaseChatMsgViewHolder<*>. The adapter's casts, its bind, partial-bind, recycle and create methods, and the scroll listener's as? cast all need the same <*> change. A test should register creators for two holders with different binding types and check that each view type produces its own holder. It should also check that an unregistered view type falls back to the unknown holder, and that a later registration for the same view type still replaces the earlier one.